The view's handler dispatches on the bare literals 1001 and 1002, and several call sites also send or remove messages with those raw numbers. Named constants for the same values already exist. One of them is misspelled, and a Javadoc comment warns that the literals "must stay equal" to the constants. Nothing in the code enforces that pairing, so changing one side would silently break the top-bar auto-hide or the re-enabling of the timeout tip buttons. Message codes should be referenced by name everywhere, with a correctly spelled name, so the pairing cannot drift. Behavior must stay the same.

Right now the `Handler` in this view switches on `case 1002` to set `fiveOutTimeTips` and `landFiveOutTimeTips` clickable again. It switches on `case 1001` to slide the top bar out when `autoHide` is set. Further down sit `WHAT_HIDE_TITLE = 1001` and `WHAT_CLIICK_ENANBLE = 1002`. Only the tip-button click path uses one of them, to send the 1002 message. Everything else uses raw `1001`: the tap-not-drag branch in the touch handler that calls `removeMessages`, `setAutoHide`, and the place where `functionLayout` gets its touch listener. The comment above the handler describes the two messages and tells readers to keep the literals and constants in sync. That is a maintenance hazard, not a runtime bug.

The fix is to make the constants the only source of the values. The switch cases move to `WHAT_CLICK_ENABLE` and `WHAT_HIDE_TITLE`. Every `sendEmptyMessageDelayed` and `removeMessages` call uses the names too. While I'm touching the constant, I'll rename `WHAT_CLIICK_ENANBLE` to `WHAT_CLICK_ENABLE`. Its only use is the delayed send after the tip buttons are tapped, and it is private, so the rename stays within this file.

An alternative would be leaving the literals and only correcting the comment. That keeps exactly the drift risk the comment warns about. Another option is replacing the handler with posted Runnables. That would change how `removeMessages` cancels the pending hide, and it is more than the goal needs. Using the constants in `case` labels is fine because they are `private static final int` fields initialized with literals, so they are compile-time constants. The handler is an anonymous inner class of `TaldaDexView` and can read private statics even though they are declared later in the file.

The values stay 1001 and 1002, so message identity, the 4000 ms hide delay and the 2000 ms re-enable delay are unchanged. The touch path still calls `removeMessages` for the hide message before toggling `setAutoHide`. A tap therefore still cancels a pending hide and cannot be undone by it. The comments that mention "1001" or "message 1002" should be reworded to use the names. The "must stay equal" sentence goes away because the hazard it described no longer exists. Before finishing, I'll search the file for any remaining bare 1001 or 1002 used as a message `what`, and for any leftover reference to the misspelled name.

There is little new logic for a test to cover, but a Robolectric-style check could pin the behavior. After showing the bar, the handler should have a pending `WHAT_HIDE_TITLE`, and advancing the looper 4 s should hide it. A short tap should remove that pending message and toggle. After a tip tap, both buttons should be non-clickable, and after 2 s both should be clickable again.